The shared helper class in androidx.fragment.app is named `e`, and its methods are `z`, `d` and `p`. In demo2 and the filler classes, calls like `e.z(list, ...)` and `e.d(30)` do not say what they do, so every reader has to open the helper to follow even trivial code. The class and its methods should get descriptive names across every caller, with no change in behaviour, so the code can be read at the call site.

In demo2, `e.z` is called with a list and four strings, right after a list is built and right before it is shuffled. It probably appends those strings. `e.d` takes a single int such as 30, 177 or 46, and its result is used as a multiplier and a divisor, so it probably returns a random int under that bound. Elsewhere `e.p` takes five strings and returns an ArrayList. The names are unclear, and I want them to state their purpose. I am renaming the class to `SharedHelpers` and the methods to `addAll`, `randomInt` and `newArrayList`. Folding the calls into `ListUtils` is also an option, since it already holds similar helpers, but that would mix two concerns. A plain rename keeps this change mechanical and easy to review.

This is purely a naming change, so arguments, call order and the arithmetic around each call stay the same. Any existing behaviour, such as a zero result from `randomInt` reaching `first / second`, is neither fixed nor altered here. The import in demo2 has to change along with each call site. The same holds for FillerRoutines, FillerActivity, PlaceholderActivity, RandomDemo and any other user of the helper, which I still need to look through across the project. The helper class itself also needs its declaration and method names changed to match. The real check is that the whole project compiles with no remaining reference to the old names. Any existing output-based test should show that the printed results are unchanged.